In LazyListContent.invoke, the lazy-column receiver is held in a local named LazyColumn, which reads like a type and hides that it is the list scope. The content-type lambda also comes from an items-rendering class instead of the shared list-index helper. The code should say what things are, with no change in what the list shows.

Right now invoke casts its argument to t.f_2 and stores it in a local called LazyColumn. It checks that local against "$this$LazyColumn", builds a content-type lambda with ItemsRenderer(1, arrayList), wraps a ModelListEntryContent row in R.a_2 and then A1.a_2, and registers one interval of size items through LazyColumn.a.a(size, interval). The capitalised local name looks like a class reference. That makes the final call easy to misread. The content-type object takes an index plus a list, which is what a list-index lambda does, so I'll build it from markdown.ListIndexLambda with the same arguments (1, arrayList).

I'll rename the local to scope. The string passed to checkNotNullParameter stays "$this$LazyColumn", because it describes the receiver parameter and not the local. The size read and the comment about items added later stay as they are. Before I swap the class, I need to check that ListIndexLambda's (int, ArrayList) constructor behaves like ItemsRenderer's for selector 1. A test should confirm that the content type for each index still matches what it was before, and that the registered interval count still equals the list size read at invoke time.